The progress callback in DownloadObserver reaches its own task and observer reference through public static helper methods and a raw cast. This is awkward and leaks internals into the public API. The callback should use the observer's state directly, with progress and state behaviour unchanged.

For each progress value, the anonymous consumer in DownloadObserver checks whether the task is in PAUSE or STOP. If it is in neither, it sets the task to DOWN and calls onProgress with the value and the task's total size. Every one of those steps goes through the static getTask and getObserverRef helpers. getObserverRef returns a raw WeakReference, so the result has to be cast to DownloadCallback before the call. It is unclear why these helpers exist. An anonymous inner class can already read the enclosing instance's task and observerRef fields, so the helpers add a public surface and an unchecked cast for no gain.

I'll have the consumer read task and observerRef directly and delete both static methods. That only compiles without the cast if observerRef's declared type already carries the callback type, so I need to check its declaration. Because the helpers are public, I also need to confirm nothing else in the project calls them. A test should check two things: a task that is neither paused nor stopped moves to DOWN and reports the progress value with the total size; a PAUSE or STOP task keeps its state and gets no callback.